The suggested-authors list on the author alerts screen is out of step with the author and list-item models it builds. The "articles read" count is written to fields that no longer carry the line under an author's name, and the list-item constructor and author-wrapping helper are called the old way. Commentary authors should show the count under their name, other authors should appear unchanged, and tapping should still follow the original author.

Today `SuggestedAuthorsObserver` wraps each `AuthorFrequency` entry, formats a plural "articles read" string from `count`, and copies it into `articleRead` for a `CommentaryAuthor` or `description` for a `ResearchAuthor`. It then builds `FollowableUiModel` with `id`, `metadata` and `onClick`. These no longer match. The text under a commentary author's name lives in `title`. A research author has no matching field, so I drop the `ResearchAuthor` branch and its import, and research authors fall through unchanged with any other `Author` type. I considered reusing some other research field, but that would put the count in a slot that means something else. The model takes `uuid`, `followable` and `itemClickHandler`, and `wrapAuthor` now lives under the mappers package, so the import changes too.

The click handler must still call `viewModel.followAuthor(authorData.author)` with the original author, not the copy with the rewritten title. Since `wrapAuthor` keys the uuid on `author.id`, the item uuid stays stable per author. Tests should pin three things: a commentary author's `title` is the formatted count, a research author passes through as the same object, and a click follows the original author.